In the track agenda list, the attend checkbox on mandatory events does not reliably show as locked and greyed out. An attended mandatory event gets the attending look, and recycled rows can keep a disabled state that does not belong to them. Each row should show the correct state for its own event.

When a row comes from the track agenda, the code works out whether the event is mandatory, meaning its track's visibility equals MANDATORY. In that case it sets a grey-tinted checkbox and disables attendIv. It then checks attending as a separate, independent if. So a mandatory event that is also attended gets its drawable overwritten with the skin-coloured one, though it stays disabled. Nothing in this branch ever turns attendIv back on either. Since this is a RecyclerView.ViewHolder, a row that once held a mandatory event can probably stay disabled when it is rebound to an optional one.

I'll turn the attending check into an else-if so the mandatory look wins. I'll also call setEnabled(true) right after the mandatory check, before the branch, so every bind starts from a known state and only the mandatory path disables the view. A test should bind a mandatory, attending event and expect the grey drawable with attendIv disabled. It should then rebind the same holder to an optional event and expect attendIv enabled again.